The install status callback in the self-updater compares raw numbers and string literals against what Android's package installer sends: the session id extra, the status extra, and status codes like -1, 0, 1 and 3. Comments explain what each number stands for, but someone reading the code still has to check the numbers against the platform documentation. The handling should read in terms of the platform's own named values. Behaviour must not change: same session matching, same confirmation prompt, same success path, and the same messages for cancellation and failure.

Right now the callback reads "android.content.pm.extra.SESSION_ID" and defaults it to -1. It compares that with apkUpdater.sessionId and ignores any broadcast that doesn't match. Then it reads "android.content.pm.extra.STATUS" with a default of 1. It branches on -1 (ask the user to confirm), 0 (finishInstall(null)), 3 (the "cancelled" message), and everything else gets the generic failure message. The literals are correct, but readers have to rely on the comments. The same cleanup is happening elsewhere in the updater, for example the PendingIntent flags and the session mode, so this callback should match.

The fix is to use the PackageInstaller constants: EXTRA_SESSION_ID, EXTRA_STATUS, STATUS_FAILURE as the default, STATUS_PENDING_USER_ACTION, STATUS_SUCCESS and STATUS_FAILURE_ABORTED. That needs an import of android.content.pm.PackageInstaller. These constants are compile-time values equal to the current literals, so the compiled branches should come out the same. I'm leaving the session-id default of -1 as a literal, because it is a sentinel that matches no session, not a platform constant. The "android.intent.extra.INTENT" key in the pre-33 branch is a separate fallback, and I'm not touching it here. The existing comments that name the numbers now partly repeat the code. I'll keep them for now since they also explain intent, but they could be trimmed later.

The edge cases stay the same. A broadcast with no session id, or an id from an older session, is still ignored. A missing status still falls to the generic failure message. An aborted install still gets the cancel message. A test should send fake intents for each status (pending, success, aborted, other, missing) plus a mismatched session id. It should check which finishInstall message results and that a confirmation activity is started only for the pending status.